The ViewModels in the app, LQCXDetailViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel factory. So screens cannot obtain them through Hilt, and dependencies like ApiService are not supplied. Every ViewModel should be creatable through Hilt with its injected dependencies.

LQCXDetailViewModel takes an ApiService through an @Inject constructor, but the class carries no Hilt ViewModel marker. Dagger knows how to build the class, but Hilt's ViewModel factory only handles ViewModels registered with it. Requesting this ViewModel from a Hilt-enabled screen would probably fail at runtime, because the default factory cannot pass in ApiService. The same gap appears across the project, in LQCXViewModel, MainViewModel, ProfileViewModel, PostDetailViewModel and others. So I fix all of them together, not this file alone.

I will annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not writing a custom ViewModelProvider.Factory for each class, because the @Inject constructors already suit Hilt. Callers still need a look: they should use hiltViewModel() or by viewModels() from an @AndroidEntryPoint host. A test should obtain LQCXDetailViewModel through Hilt and check that ApiService is injected.